Subclasses of ElementBase3 give their lifecycle hooks different names. Some use readXml/resetFields/createDelegates/onFinish/writeTo, while the theme classes use readElements/initChildren/writeElements. PageSetup and its siblings should use the same hook names so shared base-class logic can rely on a single contract.

PageSetup currently overrides readXml to parse attributes and children, and resetFields to set its defaults: paperSize and firstPageNumber to 1, DPIs to 600, copies to 1, and so on. It also has empty createDelegates and onFinish, and writeTo, which calls writer.strictMode and emits attributes only when they differ from those defaults. The theme element classes put the same steps under readElements, initChildren and writeElements. That means one ElementBase3 contract is spelled two ways, and any base-class driver has to guess which one it is dealing with. I am renaming to parseElement, reset, initDelegates, createChildren and writeElement, and leaving the bodies untouched. I am not adding aliases or bridge methods, because they would keep both vocabularies alive.

The risk is silent non-overriding. If the base class keeps an old name, these methods become dead code. The base class and every caller of writeTo or readXml still need a look, and the rename has to land across all subclasses at once. Comments that mention readXml, such as the one in NumericCache, may need updating. A round-trip test should read a pageSetup with non-default values, write it back, and check that defaults are dropped and changed values are emitted. That confirms the renamed hooks are really invoked.